In the register flow, the device identity is stored in a local variable that is used exactly once and then handed to the request. That costs an extra import and adds clutter. The same single-use pattern appears in the merchant tool config presenter. The wanted result is tidier code that behaves the same.

In RegisterActivity, once all form fields pass validation and req is non-null, the code builds an Identity with DeviceUtils.buildIdentity(this) and assigns it to a local. It then calls req.setIdentity and userPresenter.register. The local has no other use, and it is the only reason the Identity model is imported. I'll pass the result of buildIdentity straight into setIdentity and drop the import. The call still happens at the same point, after validation and just before the request goes out, so the existing comment about when the device id is added stays accurate.

The merchant tool config presenter has the same pattern in both onSuccess callbacks. There I'll inline toLddConfig(res) into view.onResult, and the preference write still happens first. Nothing changes in behaviour. A test, if any, only needs to confirm that register still receives a request with the identity set.